Several classes obtain their logger through a hand-written pattern: a static Class cache, a Class.forName lookup by hard-coded name string, and a helper that rethrows failures as NoClassDefFoundError. This is noisy and brittle when classes are renamed or moved. Loggers should come straight from the class itself, with logging behaviour unchanged.

In this class, both readObject and getLogger build the logger the same way. They check the static dataSetListClass field. If it is null, they call loadClass("com.talrifen.xapi.data.DataSetList"), which wraps Class.forName and turns a ClassNotFoundException into a NoClassDefFoundError. The Class it returns is cached in the field. This only re-creates what a class literal already gives. The string can drift from the real name without the compiler noticing, and the static field and helper are package-visible clutter. I'll pass DataSetList.class to LogFactory.getLog directly and delete the STATIC section, meaning dataSetListClass and loadClass.

The logger category stays the same class, so log output should not change. Before deleting the field and helper, I still need to check that nothing else in the package reads dataSetListClass or calls DataSetList.loadClass. The same cleanup applies to DataRow, ColumnHeader, StringResource, the serializer factory and the other classes that use this pattern. A test should deserialize a DataSetList and confirm that logging works afterwards, and that the lazy getLogger path still yields a non-null logger.